The GameScreen field named tickRate has nothing to do with a tick rate. It holds the soft-key mask that GameCanvas passes to drawSoftkeys. The misleading name makes the game code and the TrainingTest checks on it hard to read. Rename it so the name says what it is, and keep the behaviour the same.

GameScreen sets tickRate to 4 in restart and at the start of update. In update it sets 2 on the results screen (state 3), 12 during the countdown (state 4) and 0 on the time-up banner (state 5). Paint also zeroes it in demo mode 17 in state 1. Its only consumer I know of is GameCanvas, which passes it straight to drawSoftkeys as a mask. So it is a soft-key selector, and the name tickRate invites people to read it as timing. I'll rename it to softKeys and extend the javadoc to say it is the mask GameCanvas draws under the game. A plain rename is enough, because every value and assignment site stays the same.

Other readers need to follow: the drawSoftkeys call in GameCanvas, and TrainingTest, which asserts 12 right after start and waits for 2 on the results screen. Any other references to the field still need a search. The tests should keep pinning those same values under the new name.